The test suite for the app's start chain (launch through login to the home screen) covers riders who log in successfully, but nothing exercises what happens when someone enters a mobile number that isn't registered. In that case the app should show an alert saying "This mobile number is not registered. Please sign up." and offer a help option. From there the rider picks a problem such as not receiving the OTP and submits it. The backend should then record the issue against that number, and the app should not move on to another screen. We need a regression test for this path so it stays working.

The existing start-chain tests use helpers like launchToLogin, pickCountry, waitFor and next, plus a fake backend with a store that can be queried with find. The successful-login test drives the login screen by clicking et_country, choosing a country code, filling et_mobile and clicking btn_login. The unregistered-number path can be driven the same way with a number the fake backend probably doesn't know, "9111111111" under code "91". I'll need to confirm the backend answers that number with the not-registered response rather than creating a rider.

The alert and the help picker are dialogs, not activities, so next() won't work here. I'll use Robolectric's ShadowDialog.getLatestDialog(). Login is asynchronous, so I'll waitFor a dialog that contains tv_help rather than assert right away. That check also keeps an earlier dialog, such as the country picker, from being mistaken for the alert. On the alert I'll check the tv_text message exactly. Then I'll click tv_help, take the newest dialog, mark row 0 of its listView as checked, and click submit. The submission also goes through the network, so a second waitFor polls backend.store.find on "loginIssues" by "mobileNumber" until the record shows up.

The test should pin down three things. The stored issueList must equal "[I did not receive the OTP]", which confirms the first list entry and the way the list is serialized. The message text must match exactly. And peekNextStartedActivity on the application must be null, because a login that fails must not start the OTP or home screen. For this I'll import Dialog, ListView and ShadowDialog. I'll also check that assertNull is already imported statically. No production code changes; this file alone is enough.